The update service and its version-check task use names that say something other than what they hold or do. A field named for a device type actually holds the app's version code. A field named as a download URL actually holds the URL for the APK info. A method named as if it fetched version info only reports whether the task is running. Anyone reading onDestroy or onStartCommand is misled about the logic. The names should match the behaviour, and the behaviour itself should not change.

In AppUpdateService, onCreate stores DeviceInfo.getVersionCode() in a field called deviceType. It stores the helper's getApkInfoUrl() in one called downloadUrl. In AppCheckTask, fetchVersionInfo() only returns whether getStatus() is AsyncTask.Status.RUNNING. It fetches nothing. Both onDestroy and onStartCommand call it to decide whether to cancel the check or start a new one. Read literally, "if fetchVersionInfo then cancel" looks like a bug, and someone could easily "fix" it wrongly. I'm renaming rather than inlining the status check at the call sites. The download task already exposes isRunning(), so matching that name keeps the two tasks symmetrical.

The fields become versionCode and apkInfoUrl, and the method becomes isRunning(). While I'm in AppCheckTask, the constructor parameter p becomes service. This is a pure rename, so runtime behaviour should be identical. Still, fetchVersionInfo is public on a package-private final class, so I should search the project for other callers. I should also check any later uses of deviceType and downloadUrl in AppUpdateService beyond the lines I'm editing. A compile is the main check. A small test could confirm that isRunning() is false before execute and true while loadVersionInfo is blocked.